AboutLambda, and other UI lambdas like it, build on a project-local lambda base class and local function interfaces (ClickAction, ContentLambda3). These duplicate the standard Kotlin function types. That keeps the code from working directly with APIs that expect Kotlin function types, and it makes the code harder to read. The lambdas should use the standard Kotlin lambda and function types instead.

AboutLambda currently extends ComposableLambdaBase and implements ContentLambda3 and ClickAction. Its id chooses its role. Id 12 is the label content of the microphone permission row, which takes three arguments. Id 14 is a list frame element that takes the frame and returns it unchanged, so it takes one argument. ContentLambda3 and ClickAction are probably just three-argument and one-argument function interfaces under local names. I want AboutLambda to extend kotlin.jvm.internal.Lambda and implement Function3 and Function1, which keeps both arities in one class. The constructor's super arity call and the invoke bodies can probably stay as they are, but I still need to check that the invoke signatures match the Kotlin interfaces.

Switching one file is not enough. Every cast and field typed with the old interfaces must move too. That includes MultiRoute's casts of context and extra, PermissionRequestLambda's onResult field and constructor, and ComposeLambda's casts, where ContentBuilder becomes Function2. Other callers also need a look. If the old base class and interfaces are left around, a mismatch shows up as a ClassCastException at runtime instead of a compile error. A test should build AboutLambda with ids 12 and 14 and pass it to places that expect Function3 and Function1. Casts should succeed, and the frame element should return its argument unchanged.